The player agent class is cluttered with explicit casts that add nothing: track entries pulled from the media info are cast to `TrackInfo`, values read from `definitionMap` are cast to `String`, and seek positions already held as `long` are cast to `long` again before being handed to `aliPlayer.seekTo`. The casts make the definition-mapping loop, the definition lookup and track selection hard to read, and IDE and lint warnings about them hide warnings that matter. Clean the casts up so the code reads plainly. Playback, seeking, definition lookup and track selection must behave exactly as they do now.

Right now the method that builds `definitionMap` loops over `mediaInfo.getTrackInfos()`. On every access it casts the element to `TrackInfo` before calling `getVodDefinition()` or `getIndex()`, and it maps each index to "FD", "LD" or "SD". The definition getter casts the map lookup to `String`. Both seek paths wrap an already-long `position` in `(long)`: one uses the player's default seek mode and the other requests `IPlayer.SeekMode.Accurate`. The quality-selection loop also casts each element to `TrackInfo` to compare `getVodDefinition()` against `quality` and read `getIndex()`. None of these casts change a value. They read as if the collections were raw types, and that makes every line twice as long as it needs to be.

The fix is to drop the casts and rely on the declared types. That only compiles if `getTrackInfos()` returns a list typed on `TrackInfo` and `definitionMap` is declared with `String` values. I need to check both declarations before relying on this. I also need to confirm that `position` in the first seek method is a `long`, or a narrower integer type that widens implicitly. If it turns out to be a floating-point type, the cast there is a real narrowing and has to stay. The `seekTo(long position)` overload is plainly `long`, so that cast is redundant for sure.

I could go further. I could pull `mediaInfo.getTrackInfos().get(i)` into a local, or replace the if/else chain over "FD"/"LD"/"SD" with something table-driven. Both would read better. But the aim here is a cleanup with no change in behaviour, and restructuring the loops would make the change harder to review. Two oddities stay exactly as they are in this change: the null-sensitive `getVodDefinition().equals(...)` calls, and the selection loop's reuse of `i` as both loop counter and track index. They deserve their own look, separate from this cast removal.

Edge cases are unchanged because the bytecode is essentially the same. An empty map still makes the getter return "". A missing index in a non-empty map still returns null. A track whose definition is none of the three keys is still skipped. The break after a matching quality still ends the search. Removing the casts does not remove the `ClassCastException` that could be thrown here, because the compiler still inserts the same cast when reading from a typed list. That can only fire if the list held something other than `TrackInfo`, and a typed list already rules that out at compile time. Nothing outside this file needs to change, because no signatures move.

Tests should pin down that behaviour is the same before and after. The mapping should record "FD", "LD" and "SD" under the string form of each track's index. The getter should return the mapped value, null for an unknown index, and "" for an empty map. Both seek methods should pass the same position through, with `Accurate` only on the `seekTo(long)` method. Selecting a quality should pick the index of the first matching track. A successful compile with the casts gone already proves the generic types are what I expect.